The library book-state SQL data source only loosely honours the put contract. It accepts any value and any list, and casts values to a book state entity without checking. A caller that passes the wrong type compiles fine and then fails at runtime with a ClassCastException. The get side is already typed by entity. We want writes typed the same way, so wrong values are caught at compile time and callers get back a typed future. The data source also has to keep building against the current direct executor and the current book state entity fields.

Right now `LibrarySQLStorageDataSource` implements `GetDataSource<BookStateEntity>` but a raw `PutDataSource`. To meet the raw interface it overrides `put(query, value: Any?)` and simply casts `value as BookStateEntity?` before forwarding to a separate, non-override `put(query, value: BookStateEntity?)`. `putAll` takes `List<*>?` and returns `ListenableFuture<*>`. So the compiler never sees the entity type on the write path. Any mismatch shows up as a ClassCastException, and callers have to cast the future's result themselves.

The cause is that the put interface itself is not parameterised. The fix is to make the class implement `PutDataSource<BookStateEntity>`. Then the typed `put` becomes the real override and the `Any?` bridge with its unchecked cast goes away. I considered keeping the bridge and adding a type check with a clearer error message. That would still defer the failure to runtime and leave two `put` overloads that are easy to mix up. Making the interface generic moves the check to where it belongs. `putAll` then takes `List<BookStateEntity>?` and returns `ListenableFuture<List<BookStateEntity>>`. Its body still submits a block that throws UnsupportedOperationException("putAll not supported. Use put instead"), so the failure still arrives inside the future, as before.

The typed `put` keeps its current body and behaviour. It carries a note that it runs outside any executor and throws directly instead of through the future. It also keeps its handling of a null value through `value?.let`. I am not touching that logic here, only its signature status as an override. Because the generic interface now dictates the signature, I need to check that the return type `ListenableFuture<BookStateEntity>` matches what `PutDataSource<T>` declares. If the interface returns something else, the override will not compile.

Two other compile-level adjustments ride along, because other files change with this. First, `DirectExecutor` is probably now a Kotlin object rather than something exposing an `INSTANCE` field. Every `MoreExecutors.listeningDecorator(DirectExecutor.INSTANCE)` in `get`, `getAll`, `putAll`, `delete` and `deleteAll` becomes `listeningDecorator(DirectExecutor)`. The behaviour is unchanged: submit still runs the block right away on the calling thread, and exceptions land in the future. Second, `BookStateEntity`'s constructor parameters appear renamed from `bookId`/`bookVersion` to `id`/`version`. The cursor-to-entity mapping has to pass `id = bookId, version = bookVersion, createdAt = createdAt`. The user id is still not read back.

Beyond this file, every call site that relied on the untyped `put(query, Any?)` or the raw `PutDataSource` needs a look. That includes repositories or caches composing get and put sources, and any code reading `ListenableFuture<*>` from `putAll`. Those call sites probably need their type arguments filled in. Any other implementors of `PutDataSource` will need a type argument too. Places that constructed `BookStateEntity` with the old parameter names, or referenced `DirectExecutor.INSTANCE`, will need the same update.

Tests should cover a few things. A `put` with a `UserLibraryBookStateVersionQuery` and an entity should return a future holding that entity, typed without casts. `putAll` should return a future that fails with UnsupportedOperationException rather than throwing at the call. `get` and `getAll` should still return entities whose `id`, `version` and `createdAt` match the stored row. `delete` and `deleteAll` should keep their current outcomes under the new executor reference. A compile-level check that the source is usable as a `PutDataSource<BookStateEntity>` would lock in the main goal.